The typography tokens on AppTheme.font are being renamed to a capitalized form (T1_SB, B3_R and the rest) as part of the theme migration. This composable still uses the old lowercase names, so it no longer matches the design system and needs to reference the new ones.

The ComposableSingletons file builds a text block for each item. The title Text uses AppTheme.font.t1_SB with textPrimary, and the sub-content Text uses AppTheme.font.b3_R with textSupport. Once the font accessors become T1_SB and B3_R, these references fall out of step with the theme. If the old names are actually removed, this file will probably not compile. I only swap the style references and leave the colors, padding and string resources alone, so the output should look the same as long as the renamed tokens map to the same text styles. That mapping is something to confirm in the theme definition.

I could add lowercase aliases to the font object and leave callers untouched, but that would keep two naming schemes alive. Other files are moving to the new names at the same time, including Notice, ReviewBadge, the snackbar and the IconBox cells. After this, I should search for any lowercase font references that remain. No behavioral test is needed beyond a successful build, and perhaps a screenshot check to confirm the styles are unchanged.